The skill test command and the shadow-subordinate removal command carry counter workarounds that are not needed: a one-element array holding the removed-skill count, a redundant final copy of the total before it is printed, and a throwaway local when collecting a mod's skills. These make the code harder to read. The cleanup should leave the messages, counts and return values exactly as they are today.

In the remove-all-skills path, `removedCount` is a `final int[]` with one slot, bumped through `removedCount[0]++` and read back for the chat message and the return value. That pattern only makes sense when a lambda has to change the counter. Here the increment sits in an ordinary loop over the copied list of learned skills, so a plain local `int` works and reads better. Likewise, `finalTotalCount` in the shadow-subordinate command only copies `totalCount` right before use, with no lambda to satisfy. In the mod-id filter, `skills.add(entry.getValue())` can replace the `ManasSkill skill` local. That code does run inside a `forEach` lambda, but it only captures `skills` and `modId` and never reassigns them, so the change is fine.

I keep behaviour identical. The counter still goes up once per snapshot entry whether or not `remove` finds it, and the message text and returned count stay as they are. Whether that counting is right is a separate question for another look. A test should check that the success message and return value still equal the number of learned skills before removal, and that the clear command still reports the same total.